Several methods in the download service use local and parameter names that say nothing about what they hold: `iok`, `ee`, `_d`, `_targetDir`, `lady`, `b11` and `gk`. The directory helper, the zip path check, the unzip routine, the byte copy loop and the intent handler are harder to read and review than they need to be, especially the path check, where the two compared strings are easy to mix up. Give these variables descriptive names so the code reads plainly. Extraction, path checking, logging, exception messages and intent handling must behave exactly as they do now.

The service is short, but its variable names get in the way. `createDir` takes a `File` called `iok`, checks whether it exists, logs its name and throws a RuntimeException if `mkdirs` fails. `checkZipPath` takes a `File ee` and compares its canonical path, held in `_targetDir`, against the canonical destination path, held in `_d`, plus `File.separator`. `unzip` wraps the zip path in a `File lady`. The copy loop reads each byte into `b11`. `onHandleIntent` keeps the intent extras in `gk`. It is unclear why these names were chosen. None of them describes its role, and in `checkZipPath` the reader has to work out which side of the `startsWith` comparison is which.

The fix is a rename and nothing more. I am choosing `dir` for the directory parameter, `file` for the entry being checked, `destPath` and `targetPath` for the two canonical paths, `archive` for the zip file, `b` for the byte just read, and `extras` for the bundle. I am deliberately not restructuring anything. I could rework the copy loop to use a buffer, or tidy the null and containsKey guard in `onHandleIntent`, but either would change behaviour or at least make review harder. Keeping the work to names means I can check it by eye.

Some things must stay fixed. The `String.format` template in the exception thrown by `checkZipPath` keeps its wording and now formats `targetPath`, which is the same value `_targetDir` held. The log tag "ZIPY" and the "Creating dir " and "Can not create dir " messages keep their text. The `startsWith` test still compares the target path against the destination path plus `File.separator`, so the strict-prefix behaviour does not change. The early return in `onHandleIntent` when either extra is missing also stays as it is.

Renaming parameters of public final methods does not affect Java callers, because arguments are passed by position. I still want a quick search for anything that reads parameter names by reflection, though that seems unlikely here. The bigger risk is shadowing. I need to confirm that nothing else in `unzip` is already called `archive`, that no field or outer variable named `b` sits in the copy method's scope, and that `extras` and `file` do not collide with fields in the class. A clean compile will catch duplicate locals, but it will not catch a field silently shadowed by a new local, so that part needs a direct look.

A test should pin down behaviour that the rename must not touch. `checkZipPath` should accept an entry that resolves inside the destination and throw for one that resolves outside it. A path equal to the destination itself should also fail, because the separator is appended. `unzip` should produce the same files with the same contents, and `onHandleIntent` should still return without reporting when the extras or either key is missing.